The feedback screens' listener classes still use placeholder parameter and local names such as paramInt, paramView, paramLong, localImageView and localTextView. In the option-toggle click handler of the submit fragment, it is hard to tell which value is the row position and which view is the tick icon versus the label. That makes the selection styling logic harder to review and easy to get wrong when editing. I want these handlers to read with descriptive names that say what each value is, with no change in behaviour, so the feedback flow is easier to maintain.

Today onItemClick in FeedbackSubmitFragment$1 takes paramAdapterView, paramView, paramInt and paramLong. It looks up an ImageView by R.id.option_chk_box1 and a TextView by android.R.id.text1. Then it uses paramInt as an index into fragment.options and flips isSeleted. A selected row gets black text, a green_1 background and the tick_white image. A deselected row gets light_grey text, the feedback_opt_bg background and image resource 0. Nothing here is broken. The problem is readability: paramInt hides the fact that the row position is used directly as a list index, and localImageView hides that it is the check icon.

I will rename the parameters to the standard Android names parent, view, position and id, and the locals to checkIcon and optionText. The constructor argument becomes fragment, which matches the field it assigns. I am keeping the misspelled isSeleted field, because renaming it would touch the option model and anything else that reads it, and that needs a separate look. I am also not pulling the repeated options.get(position) into a local. That would be a small refactor, and I want this pass to stay a pure rename so it is trivially reviewable. The sibling listeners in the provider, ratings and submit fragments get the same treatment, for example errorCode and errorMessage in onError and response in onSuccess, so the whole feedback package reads the same way.

Since only names change, behaviour must be identical. A test only needs to confirm that tapping a row still toggles isSeleted at that position. It should also check the text colour, background and tick for both states, and that tapping the same row twice returns it to the unselected styling.